The import block in the custom model renderer is out of order. The javax.vecmath import sits among the org imports instead of with the other non-org imports. The util imports come before the model imports instead of after them, and there are stray blank lines. This should be reordered to match the project's import grouping and ordering so the file stays consistent and style checks pass.

Today the renderer's imports run as follows: the cpw.mods.fml group, then net.minecraft, then javax.vecmath.Vector3f on its own, then org.lwjgl.opengl.GL11 followed by a blank line and the org.zalvetro.custommodel imports. Within that last group, CustomBlockRenderUtils and CustomBlockUtils from the util package come before the model package's Mesh, Model, Polygon and Vertex. That breaks alphabetical order, because "model" sorts before "util". The javax import also sits after net.minecraft rather than before it. The cause is probably imports being added by hand over time and never normalized.

My plan is to move the javax import up, just after the cpw block and before net.minecraft. I will drop the blank line between lwjgl and the zalvetro imports so all org imports form one sorted group, and put the util imports after the model ones. An alternative would be splitting the project's own packages into a separate group. I'm keeping a single org block because that is what a plain lexicographic sort produces. Only the import section changes, so there is no behavioural effect. A compile and any style check are enough to confirm it.